The persona saved-chat test signs in again after restarting the app, so it never checks that a signed-in user stays signed in across a restart. It should reopen the app and find "Saved chat · Diver" straight away, with no fresh login, as a returning user would.

Right now the test signs up, asks Diver "pearls?" and waits for the reply. It then starts a second AppDriver and logs in by hand through nav-me, me-identity, auth-email, auth-password and auth-submit before opening nav-ai. That manual login hides whether the session survives an app restart. The check on the saved chat would pass even if restarting always dropped the user back to signed-out.

I'll make the second start go straight to nav-ai and await "Saved chat · Diver", then open it and expect "「I dived for pearls」". If the session is not kept, the test now fails at that await, which is the regression I want it to catch. Since no other code file changes, this probably relies on the app already keeping its session across a restart, and that still needs a look. The later REST checks keep their own call to /api/v1/auth/login, so the assertion that the first turn's question is "pearls?" stays the same.